ClassInfoRegistry.getPiece returns a stale result when it is called twice in a row for the same class with different giveupNeeded values, because the second call gets the first call's answer. Callers asking with a different flag should get a lookup that honours that flag.

Right now getPiece keeps a one-entry cache in lastClass and lastPiece, and it only checks whether the class matches lastClass. The giveupNeeded flag is passed to findPiece on a miss but never remembered. So a call with true, followed by a call with false for the same class, hands back the piece found under true. The method's own comment even admits the key is the class only. That is the bug. findPiece takes the flag, so its result can depend on it, and the cache has to key on both.

I'll add a static lastGiveupNeeded next to the other cache fields. The condition becomes a miss when either the class or the flag differs, and I'll update the flag together with lastClass and lastPiece. I'll also rewrite the comment to say the key is now the class and the flag. Keeping a single-entry cache matches the existing design; a map keyed by both seemed unneeded. One edge case: lastClass starts as null and lastGiveupNeeded as false, so a first call with a null class and false would hit the empty cache and return null. That is the same as before. A test should call getPiece for one class with both flag values, in both orders, and check that each result matches findPiece for that flag.